The voice note test in the jobs test suite covers only the happy path. It opens the recorder and records something, but it never checks what happens when the user opens the recorder and presses stop without recording anything. That case should show the "Nothing recorded" toast and leave the saved voice preference empty, and a test should guard it. The test code also has some clutter: fully qualified class names written inline, and a dialog helper that takes a button constant even though every caller passes the same one. These should be cleaned up so the tests read plainly.

Right now voiceNote in JobsTest starts a leak survey through editNewLeak(openCalms(0)) and goes straight to recordVoice(survey). That helper records something and returns the path. The test then checks that the path is under the Calms media folder and is named after survey.voice with an .mp3 extension, and that the button drawable has changed. The empty case is never tested. A user can tap the voice recording button and stop right away, and the app should then say "Nothing recorded" and store nothing.

I want to test that path first, before the real recording, in the same test. The steps are: click R.id.buttonVoiceRecording on the survey, use next() to get the RecordSoundActivity it started, and click R.id.buttonStop there. Then I check that ShadowToast's latest toast is exactly "Nothing recorded" and that survey.retriveThisPref("voice") returns the empty string. Putting this before recordVoice matters. The empty preference must come from the aborted attempt and not be left over from a later successful one. Running it first also shows that a failed attempt does not stop the next recording from working. I am reading the exact toast text from the app's behaviour as I understand it. I should confirm the string in RecordSoundActivity before relying on it. A new test method would also work, but this one already has the survey set up, and the sequence of an empty stop followed by a real recording is a realistic flow.

On the helper side, answerLatestDialog(int button) is always called with YES, and YES is just AlertDialog.BUTTON_POSITIVE kept as a package-level constant in AppTestBase. A parameter that only ever takes one value adds noise. I will replace it with confirmLatestDialog(), which clicks the positive button and then calls waitTasks() as before, and I will drop the YES constant. The two callers in the menu test, delete images and logout, switch to the new name and keep the same behaviour. If a test later needs the negative button, a separate helper can be added then. Keeping the generic parameter for that future case does not justify it today.

While I am in AppTestBase, I will move the controllers map up next to the running counter with the other static fields. I will also clear it in the @Before host() method. It is static, so without clearing, Activity references from earlier tests stay in it and can build up across tests in one JVM. I will also tidy the import order, putting EditText after AdapterView and removing a stray blank line.

The inline fully qualified names, java.util.concurrent.TimeUnit, android.view.View and android.app.Activity, should become imports. In JobsTest that affects the idleMainLooper call, the preview row variable, and the loop over home, select and details. ScreenRulesTest has the same inline TimeUnit in its idleMainLooper call, so it gets the import as well.

For verification, the new assertions pin the toast text exactly and pin the empty preference. The existing checks after recordVoice must still pass, which shows the aborted attempt left no bad state behind. The delete-images and logout steps should behave the same with confirmLatestDialog: the voice file is gone, the "at" pref is empty, and home is finishing.